PermissionHolder still converts dp to pixels through the old DensityUtil helper, while the surrounding ad code has moved to a shared display utility. The holder should use the same conversion helper as the rest of the codebase, so there is one place for density math and the old utility can be retired.

Right now PermissionHolder builds its container by calling DensityUtil.dp with the context for a left padding of 20 and a top padding of 10. It also makes two more calls, with 38.33f and 23f, and discards their results. Other ad classes in this migration now import app.ui.DisplayUtils. So this holder is probably one of the last callers of util.DensityUtil. It keeps a dependency alive that the rest of the module is dropping.

The fix is a direct swap. I change the import to app.ui.DisplayUtils and replace each DensityUtil.dp call with DisplayUtils.dp2px, keeping the same arguments. I leave the two unused calls as they are, because removing them is a separate cleanup. I still need to check that dp2px accepts both int and float values and rounds the same way dp did. If it doesn't, the padding could shift by a pixel. A test should check that the container's left and top padding equal the pixel values for 20dp and 10dp at a known density, and that right and bottom padding stay 0.